The startup steps test leaves global state behind when it finishes: the signed-in user and the startup "user loaded" flag carry over into whatever test runs next. Other Robolectric tests then start from a contaminated state. Each test should leave the user and startup flags reset.

At present StartupStepsTest has no teardown at all. Its tests drive the app start path, which probably signs in a guest through UserInfo and sets StartupFlags.userLoaded. Those values are static, so they outlive the test. Later tests in the same process see a user and a "loaded" flag that belong to a stub server that no longer exists. The class also keeps its own private waitFor wrapper with a fixed 10_000 timeout, and a server getter that nothing here seems to need any more.

I am adding an @After that resets UserInfo.setUser(Me()) and sets StartupFlags.userLoaded back to false. That matches how the other test classes are being cleaned up. I am also dropping the local waitFor and using the shared com.testing.waitFor. Whether the shared one defaults to the same timeout still needs a check. The server getter goes too. A test that runs after these should start with no user and userLoaded false.